The outer logistics bean is declared serializable, but its nested tracking-detail classes are not. Serializing a populated bean, for example to pass it between screens or save it, probably fails on those nested objects. The whole object graph should serialize cleanly.

WuLiuYouXuanBean implements Serializable. Its nested FreightDetailDTO, with its fields status, number and company, does not. Neither does CompanyDTO or DataDTO, which hold the time and context entries. Java serialization needs every non-transient object reachable from the root to be serializable. Once a FreightDetailDTO, CompanyDTO or DataDTO instance is actually set on a bean, writing the bean probably throws NotSerializableException. The marker on the outer class alone doesn't help. I'll add implements Serializable to all three static nested classes. I won't mark their fields transient, because that would drop the tracking data, and I don't want to switch to a different mechanism such as Parcelable.

Their fields are Integer, String, lists and each other, so nothing else should block serialization. Other nested types in the file still need a check, since only these three are at issue here. I'm not adding serialVersionUID, matching the existing style. A test should round-trip a bean with a populated FreightDetailDTO, company and a DataDTO list through ObjectOutputStream and ObjectInputStream, then compare the fields.